When saving a form to the WORKFORM table fails, the form manager deletes the templates it just created but then carries on as if the save worked. In the update path, the row is also written twice, once without the retry logic. An interrupt during the retry wait is swallowed. Failures should reach the caller, and interrupts should be respected.

In the create path, the catch for DatabaseAccessException calls getFormTemplate().deleteTemplates(newForm) and then falls through. Execution reaches the form-created event trigger and the normal return even though the database write failed. The caller sees success while the templates are already gone. Rethrowing e after the rollback fixes this. In the update path there is a one-shot dao.updateData on WORKFORM, keyed on FORMID, with the same swallow-after-rollback pattern. It runs right before the retry loop that makes up to RETRY_COUNT attempts. That means the row is written twice, and a failure of the first write deletes the templates, after which the loop may still succeed against missing templates. I'll drop the one-shot write and rely on the loop alone.

Inside the loop, Thread.sleep(SLEEP_TIME_MI) sits in a catch of Throwable that does nothing, which hides interrupts. I'll catch only InterruptedException, restore the interrupt flag, and rethrow the current database exception instead of continuing to retry. Tests should cover these cases: a failing create propagates the exception and fires no create event; a successful update writes once; an interrupted retry ends with the interrupt flag set and the exception raised.